The game-state class no longer builds. The helper classes it depends on have been renamed across the project: the sprite loaders, the animated sprite, the music player, the in-game menu view, the volume screen, the screen navigator, the dialog and the pedestrian model. Their members were renamed too. This class still uses all the old names. I want it updated to the current names so the project compiles again, with gameplay unchanged: building, the menu, saving, music, stage progression and the walking people should all behave as before.

Right now this class refers to types that no longer exist under those names. It uses UnitSprite for the start, token and overlay animations and for the unit sprites it writes into BuildCursor.unitSprites. It loads most of its static or grid sprites through ImageLoader.loadSprite and plays music through MidiPlayer. The save/ending/volume/exit menu state comes from TitleCanvas.choice and TitleCanvas.actionTicks, the volume screen is SubScreen, and it leaves the loop by setting Navigator.nextScreen. The population dialog goes through ChargeDialog.runDialog. The pedestrian loop walks Person objects through buckets.rows and buckets.animations. The companion classes have moved on. BuildCursor now declares unitSprites as AnimSprite[] and loads through SpriteFactory. MenuScreen holds a MenuView and an AnimSprite. The title-side screen uses Music and AnimSprite. So this file is what breaks the build.

The fix is a mechanical rename, and I want to keep it that way. UnitSprite becomes AnimSprite. The one-argument ImageLoader.loadSprite becomes SpriteFactory.createSprite, and the grid form with column and row counts becomes SpriteFactory.createGridSprite with the same arguments. TitleCanvas.choice and actionTicks become MenuView.selected and MenuView.animTick. SubScreen's show becomes VolumeScreen's run, with the same constructor arguments. Navigator.nextScreen = 2 becomes GameLoop.screenType = 2, and ChargeDialog becomes KeyMapCanvas for the dialog call. On BuildMenu, nextItem/previousItem become next/previous and nextOption/previousOption become nextUpgrade/previousUpgrade. I could add shim classes with the old names instead, but that leaves two vocabularies in the codebase, and BuildCursor and MenuScreen have already committed to the new ones.

Music is the one spot where the API has changed shape, not just its names. The old player was attached to a MIDI device and given a repeat count. The new Music type takes a volume from GameScreen.getVolume() and has play(1) where setRepeat(1) was. I'll keep setLooping(true) as it is. I should check whether play(1) actually starts playback at load time, where setRepeat(1) probably did not. If it does, the music would start earlier than before, and I need to confirm that matches what the callers of loadMusic expect.

The pedestrian loop needs the most care, because the field names carry no meaning I can lean on. Person becomes Mover, and advance(animations) becomes moveToward(map). The step counter is now indexB, checked against map.levels[indexA].length where it used to be sequences[sequence].length. Position is posX/posY, the sprite index is animBase, and the frame is animFrame. The logic itself must stay the same: increment, remove when past the end, and rebucket on a 10-pixel row boundary, with negative y going to bucket 0. I'll map each field one to one and change nothing else.

Comments that name old identifiers should follow the rename: the menu-cycling note, the save-timing note and the runDialog note. Otherwise they point at names that no longer exist. The control flow must stay the same. Cycling MenuView.selected wraps 0 to 3 in both directions. The save runs when animTick equals 15. ending is set and animTick is reset to 0 after choice 1. The finished flag wraps the volume screen's run.

For testing, the first check is simply that the project compiles. After that I want a play-through that checks a few things. Building in the 50, 60 and 70 tile ranges still loads the right sprites. Up and down on menu item 4 wrap the selection correctly. The volume screen opens and the game loop continues after it returns. The ending save fires once. Pedestrians still despawn at the end of their path and change buckets at row boundaries. Background music should start and loop at the expected moment.